The non-editable layer creation in LspAMXMLayerFactory casts the freshly built layer to another layer type just to call setEditable(false). The cast adds noise and an unneeded import. The code should read plainly, with the same non-editable layer as before.

Right now createNonEditableLayer builds a com.luciad.view.lightspeed.layer.A from aModel through the layer builder chain. It then casts it to o, which is imported only for this, and calls setEditable(false) before returning it as a p. The result is wanted, but the cast looks unneeded: setEditable should be reachable on A itself. I still need to confirm that A declares or inherits setEditable with the same meaning, so dropping the cast does not switch to a different overload. If it does, I call setEditable(false) directly on layer and remove the import of o, which then has no use. This also gets rid of a cast that could fail at runtime if the builder ever returned something other than an o.

This goes with the same tidy-up elsewhere: clearer local names in DataTypeOrdering.rankOf and in the leaf-model loop of AMXMModelTreeDecoder, with no change in behaviour. A test should check that a layer from this factory reports itself as not editable.